Several places in GPAComponentImpl wrap already-typed expressions in explicit casts. Examples are `(List<Integer>)` around `stream().distinct().collect(Collectors.toList())` and `(String)` around `StringUtils.firstNonBlank(...)`. These casts do nothing, but they clutter the code, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a type mismatch is being hidden. Please remove them so the code relies on the types the compiler already infers. Behaviour must stay exactly the same: permission checks, deduplication of data ids and file paths, and path resolution should all work as before.

In GPAComponentImpl a handful of expressions carry casts to the type they already have. The run-model handling collects portal data ids into a `List<Integer>`, deduplicates them with `stream().distinct().collect(Collectors.toList())` and casts the result back to `List<Integer>`. The same happens for `parseRunModelParam.filePath` with `List<String>`, in the method that merges `dataIdsInProcesses` with `dataIdsInVariable`, and in the block that deduplicates `dataIds`, `succeededIds` and `failedIds` before `asyncUpdateData`. Separately, two path-resolution spots cast the result of `StringUtils.firstNonBlank(...)` to `String`.

None of these casts are needed. `distinct()` keeps the stream's element type, and `Collectors.toList()` produces a `List` of that element type. So the collected result is already `List<Integer>` or `List<String>`, matching the variable it goes into. `firstNonBlank` is probably the generic commons-lang3 varargs method, and given `String` arguments it infers `String` as its return type. The casts are just noise that tools flag as redundant. A reader may take them as a sign that the types really diverge somewhere, which is misleading here.

The fix is simply to drop each cast and leave the expression as is. I could instead silence the warnings with suppression annotations, or introduce typed helper methods for "distinct to list". But suppression keeps the clutter and hides the real question, and a helper adds a new abstraction for something the standard library already expresses in one line. Removing the casts is the smallest honest change. The same kind of cleanup is happening in other classes of the project, so this keeps the style consistent. In each of those places the called method needs a generic or precise return type for the code to still compile, and the compiler will tell me if any doesn't.

On runtime behaviour: the cast to a parameterised `List` only checks the raw `List` type because of erasure. Removing it changes nothing the program can observe. For the `String` results of `firstNonBlank`, the compiler inserts its own checkcast at the call site when the generic return is bound to `String`. The bytecode effect is essentially unchanged. Null handling stays the same too: `firstNonBlank` can still return null when every argument is blank, and the code that follows already deals with that through the `":memory:"` equality check and `StringUtils.isNotBlank(value)`. Deduplication order is unaffected, because `distinct()` on an ordered list stream keeps first-occurrence order either way.

Nothing else in this file has to change. The surrounding logic stays as it was: the `hasPermission` checks with `DataPermissionType.DELETE`, the 401 `HttpException`, `checkDataItemsReady` and the `hdfs://` prefix check. I should still compile the whole module to confirm that no call site depended on a cast to resolve an overload or a raw type. If `firstNonBlank` were the non-generic variant in the library version on the classpath, compilation would fail here, which is worth confirming.

For tests, a clean compile with no redundant-cast warnings in this class is the first check. Beyond that, the existing behaviour should hold. Duplicate data ids in run-model params should collapse to one entry before the permission check, and duplicate file paths should be deduplicated. The iportalFilePath, iportalNewDataName, server and path fallback in path resolution should still pick the first non-blank value, and the `:memory:` early return should still trigger. The execution-result handling should still pass deduplicated succeeded and failed id lists to the async update.